The voice guidance focus handling takes its player status from the player library's own `Status` type. Because of that, guidance code stays tied to that library everywhere it records or compares the player's state. Guidance should instead work with an application-owned status for the player, while keeping exactly the same IDLE handling and the same mapping into the guidance playback states.

Right now StatusUpdateTask holds a `player.Status`, hands it to `VoiceAudioFocus.playbackState`, and stamps `lastFocusTime` from `playerFactory.currentTime()`. When the status equals `Status.IDLE` and `currentState` is PROCESSING, it restores `pendingState` and sets `stateFlag` to 1. The only link to the library is the field type, the constructor parameter, the local variable in `run()` and that single IDLE comparison.

I'm switching all four to an app-level enum. It needs only an IDLE constant, because nothing else is named in code; other statuses are mapped by ordinal. Its simple name collides with `audio.PlaybackState`, which this file already imports and uses for PROCESSING, so I write it out fully qualified rather than rename either type. The ordinal mapping is the fragile part. The audio enum expects IDLE and then four busy states in a fixed order, so the app enum's constants must line up with that order once they are filled in. `VoiceAudioFocus.playbackState` and every caller that builds this task probably need the new type too, and I still need to check those. A test should confirm that an IDLE status out of PROCESSING restores `pendingState` with `stateFlag` 1, and that `lastFocusTime` is updated on every run.